Pressing the key that feeds a shell into the gun uses up a shell and plays the sound even when the gun is already full. Nothing is repaired, so the shell is wasted. With nothing to repair, no shell should be taken and nothing should happen.

Today the handler in GVCMessageKeyPressedHandler checks only `linfinity || func_146026_a(SybeVoPlus.fn_shell)`. That call removes a shell from the inventory as a side effect. On the server the block then calls `func_77972_a(-1, ...)` and plays the sound. It never asks whether the stack can take another round. `li` is probably the rounds currently loaded, computed like the `func_77612_l() - func_77960_j()` values in the gun classes; that needs a look. When the gun is full, the shell is still taken.

I'll guard the branch with `li < itemStack.func_77958_k()` and place it before the inventory call. Java's short-circuit then never reaches `func_146026_a` for a full gun. Removing the shell first and giving it back afterwards would be clumsier. The guard also means a full gun with Infinity no longer plays the sound. Reloads in the gun classes are being changed in parallel to need a magazine, but this handler stands on its own. A test should check three cases: a full gun keeps the shell count and its damage, and plays no sound; a gun below full takes one shell and gains one round; with no shell and no Infinity, nothing changes.